When a web-content screen (such as the news list opened through the special-data entry) fails to load because the phone is offline, the app is meant to show its error illustration with the "网络不佳，点击重试" retry prompt underneath, so the user knows what happened and that tapping retries. Today nothing in the web-content tests checks this. A regression could leave users looking at a blank or broken page without anyone noticing. We want a test that simulates an offline load failure on that screen and confirms that the error art and the retry text are actually drawn.

The existing tests for the web screens only check that the screens open from the app's entries and that a trip's analysis page loads and contains its heading. None of them covers the failure path. The WebView's client has an onReceivedError handler, and the app presumably reacts to it by painting error art and a retry line. That reaction is what needs pinning down. I only want to add a test. No production code should change unless the test exposes a real gap.

My approach is to open SpecialDataActivity with an ACTIVITY_URL extra, using the existing web(...) helper to get the WebView. Then I fetch the installed client via shadowOf(page).getWebViewClient() and call onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED", which is what a device reports when it is offline. Driving the real client is better than setting some view state directly, because it exercises the app's own handler. I could look for a child view or a flag instead, but the user experiences the result as pixels. So I observe what gets drawn.

To see that, I draw the page onto a Canvas subclass backed by a 480x800 ARGB_8888 bitmap. The subclass overrides drawBitmap (the float left/top overload) and drawText (the String, x, y overload), records each call, and then delegates to super. This only works if the error handler draws through exactly those overloads. If it uses a Rect-based drawBitmap or a char-array drawText, the recorder misses the call. I still need to check that against the app's drawing code. The bitmap has to be actually decoded, which is why the test runs with GraphicsMode NATIVE. I expect the art to be ui8_web_error at 96 dp square. At Robolectric's default density that should come out as 96x96 pixels, but that also deserves a check.

The assertion compares the full ordered list against "art 96x96" followed by the retry string. That checks three things: the art is drawn before the text, the exact wording is right, and nothing else is drawn through those two overloads. I'll also widen the class comment to mention the error-art case. The new imports are Bitmap, Canvas, Paint, WebViewClient, ArrayList and List.